In the crop-a-character screen, a drag that is almost a straight line, under one photo pixel wide, is still treated as a crop outline. It probably writes a temporary crop image, or fails on a zero-width bounding box. Such a stroke should crop nothing: no temporary crop file (.crop-temp.png in the temp library folder) should be written. This matters because an accidental or nearly vertical drag should not produce an empty or broken cutout, or leave stray files in the library folder.

The crop activity lets the user trace an outline over a chosen photo on cropCanvas. When the finger lifts, the traced path is presumably mapped into photo coordinates and its bounds are used to cut the bitmap, with the result written to .crop-temp.png in tempLibraryFolder. A stroke from x 100 to x 100.3 in view space, over an 800 by 600 photo laid into the canvas, spans less than one photo pixel horizontally. Its width in whole pixels then probably rounds to zero. Bitmap.createBitmap rejects a zero width, or a degenerate image gets saved. Either way, the crop should be refused.

I want the check in photo pixels, after scaling, not in raw touch units. A fixed touch-distance threshold would behave differently depending on how the photo is scaled onto the canvas. The decision that matters is whether the cut bitmap would have at least one pixel in each dimension. The same rule should cover height, so a near-horizontal drag gets the same treatment. The code that does the mapping and the save still needs a look, to see exactly where to return early before any file is written.

The test should pin down the user-visible outcome. It puts a real JPEG in DCIM/Camera, grants READ_EXTERNAL_STORAGE, and reaches the crop screen from the library screen. It lays out the photos RecyclerView so item 0 can be tapped, then dispatches a down, move and up sequence that is 0.3 view units wide. It asserts that .crop-temp.png does not exist. That checks behaviour, not the internals, and it will catch either a crash or a stray file.